The complaint screen fragment hooks into its lifecycle through methods with unclear names (a(...) and h()) rather than the standard view-creation and view-destruction callbacks, and its view bindings point at IDs (feedbackName, feedback_btn and so on) that probably no longer match the layout. The name, phone, amount and text fields and the submit button should bind reliably, and the bindings should be released when the view goes away.

Right now ComplaintFragment overrides a(LayoutInflater, ViewGroup, Bundle) to call ButterKnife.bind and h() to call unbinder.unbind(). The names are unclear, and they don't read as onCreateView or onDestroyView. The sibling fragments (AuditCenterFragment, CenterFragment, AuditFragment) are moving to the standard names in the same pass: onCreateView, onDestroyView, onResume, onActivityResult, and getActivity() in place of n(). So BaseFragment probably needs to expose the standard names, and this class has to follow or it won't compile against it. I'll rename the two overrides and keep their bodies the same. That means binding right after super.onCreateView returns the view, and unbinding after super.onDestroyView, after which the EditText fields are null and must not be read.

The bound IDs also need to match the layout. I'm switching to feedback_name, feedback_phone, feedback_money and feedback_text, and the click to feedback_apply. I still need to check the layout XML to confirm those IDs exist, because ButterKnife fails at bind time on a missing required view. onViewClicked stays empty. A test should inflate the fragment, assert all four fields are non-null, assert that a click on feedback_apply reaches onViewClicked, and assert that the fields are null after destroying the view.